In ReserveEntryFragment, the boolean returned by queryActiveSubscriptions is named as if it reported whether the query succeeded. It only reports whether the request could be started. The name should say what the value means, so nobody mistakes it for the query's result.

Right now the fragment stores the return value of manager.queryActiveSubscriptions in a local called success. The only use is the check that decides whether to call showProgressDialog. Both the existing Japanese comment and the English one next to the check say this value tells whether the request was started. Whether the query actually succeeded arrives later, as the ResultCode passed to the callback's onResult. A reader who sees "success" could reasonably think the subscription query finished and worked, and then act on that by mistake.

I'll rename the local to started and update its single use in the if. No behaviour changes: the dialog still opens only when the request is started, so a start that fails leaves no dialog to dismiss. Renaming is better than adding another comment, because the name is what readers see wherever the value is used. There's nothing here for a test to pin down beyond the existing behaviour.